The camera play list in CameraPlayListAdapter never shows its rows. When getView receives no recycled view, no row layout is created, so the holder gets a null view and none of its fields are set. Each row should show its camera's image, status and name.

Right now getView in CameraPlayListAdapter constructs a CameraPlayHolder straight from convertView when convertView is null. That means it builds the holder from null and then calls setTag on null, which fails before any row is drawn. The holder constructor is also empty, so imageItem, statusTxt and nameItem stay null even on the recycled branch. The fix is to inflate camera_play_list_item with the adapter's inflater, passing parent with attachToRoot false. Then the holder constructor should look up each field by its id in the row. For that I need the app's R class, com.equineeye.R.

The other list adapters show the same empty pattern: CameraListViewAdapter, CameraPlayTfListAdapter, SettingLanListAdapter and Alarm433DeviceListAdapter1. I'll fix them the same way so they stay consistent. A Robolectric test should call getView(0, null, parent) on a camera whose device name is set, and check that nameItem shows that name.